The main screen's links and share actions go through a helper whose class and methods have names that say nothing: the class is ib2, and its methods are a(), a(...) with three arguments, a(...) with two, b(...), b() and c(). Anyone reading the click handler or the teardown has to open the helper to learn which call opens Facebook, which shares the app and which releases it. Behaviour is fine. The wish is for the helper and each of its calls to read as what they do, so that the activity can be understood and changed without cross-referencing.

Today MainActivity holds a field of type ib2. In onCreate it creates it with ib2.a(this) and calls a() on it. onClick sends Facebook, Twitter and Instagram to a three-argument a(package, id, url). It sends WhatsApp to a two-argument a(number, false), the site to b(url), and the share button to b(). stopPlayerService calls c(). Nothing is wrong at runtime. The issue is that overloads named a and b hide meaning. a() and a(String, boolean) differ only by arity from the social opener, so a wrong call would still compile against the wrong overload.

I'm renaming the helper class to ShareHelper, which also moves its import in this file from androidx.ib2 to androidx.ShareHelper. Each method but the factory gets a name from its doc comment. The factory becomes create, the no-op start becomes start and the no-op release becomes release. The social opener becomes openSocial, the WhatsApp chat becomes openWhatsApp, the site becomes openSite and the chooser share becomes shareApp. Distinct names also remove the overloading, so a mix-up stops compiling. I'm keeping the static factory and the start/release pair even though both lifecycle methods are empty. Collapsing them would mean changing call sites and lifecycle semantics, which is a different task from renaming.

In MainActivity I update the import, the field type, the two onCreate calls, every onClick branch that calls the helper and the release call in stopPlayerService. Argument order and values stay exactly as they are: Facebook still passes its id and page, Twitter and Instagram still pass null for the url, and WhatsApp still passes false for business. The other helpers imported here (fb2, nb2, ob2, sb2) stay untouched. Any other activity or class that uses ib2 would also need updating; I'll search the project to check, since a missed caller would only show up as a compile error.

Since this is a pure rename, the build compiling is the main check. A useful test would confirm the intents are unchanged. Clicking each button should launch the same package or URL as before: the browser fallback when a social app isn't installed, WhatsApp rather than WhatsApp Business for the chat, and a chooser with the share text for the share button.